The parent-center screens still use the account module's old getter-style API, while the module now exposes Kotlin-style properties. In the baby-info page, and in the account menu, third-account view and my-account page, calls such as `AccountManager.getBusiness()`, `baby.getName()` and `baby.getBirthday()` no longer match the module's new API. Update these screens to the new account API without changing what they do: editing the name, choosing sex and birthday, showing the under-review nickname, and saving baby info should all behave exactly as they do today.

The baby-info fragment reads and writes a baby bean through getter and setter calls: `getName`/`setName`, `getBirthday`/`setBirthday`, `getYears`, `isBoy()`, `isGirl()` and `getReviewNickName()`. It reaches the business layer through `AccountManager.getBusiness().babyInfoBusiness`, and it loads the current baby with `AccountManager.getBabyData().babyInfo`. The account module has been reshaped so these members are Kotlin properties where they used to be Java-style accessors. The manager itself now exposes `business`, `accountCore` and `accountData` as properties. A few members go the other way and are now plain functions: the baby data's `getBabyInfo()`, the in-app order data's `getVipGoodsList()` and the refresh business's `isRefreshUserInfo()`. So the call sites no longer line up, and the job is to follow the new shape.

I'm doing this as a call-site rewrite in each consumer. The alternative would be compatibility getters in the account module, but that keeps two ways to reach the same state, and the account API has already been reshaped on purpose. In this fragment the mapping is direct. `baby.name` and `baby.name = babyName` go through the name check and its success callback. `baby.birthday` goes through the completeness check, the birthday parse and the wheel initialisation. `baby.years` fills the birthday label, `baby.isBoy`/`baby.isGirl` drive the sex selection, and `baby.reviewNickName` feeds the review display. `isNotSetSex()` stays a call; I still need to look at the bean to confirm it is really a function there and not a property.

The null handling needs care. Loading the baby with `getBabyInfo()?.also { baby = it }` must stay null-safe, so that with no account baby the current bean is kept. `baby.name.takeIf { !it.isNullOrEmpty() } ?: ""` keeps its nullable-aware form, because the name property is probably nullable. The comparison `baby.name != babyName` should still skip `checkContent` when the text has not changed. Birthday compares keep `> 0` and `!= 0L`, so a zero birthday still counts as unset, and the wheels still start at today's date.

Other consumers change the same way. The third-account view switches to `AccountManager.business.thirdAccountBusiness`, to `AccountManager.accountData.getThirdAccountData()` with the `isBind…Account` properties, and to `isLogin` as a property. The account menu unit moves to `accountCore` and `business`, and calls `isRefreshUserInfo()` as a function. The order of `initAccountData` before `synAccountData`, and the clearing of the refresh state on both entry and exit, must stay as they are. Once `AccountUnit`'s generic bound is made non-nullable, its constructor will take `TabFragmentInfo<T>?`. `MyAccountFragment` will read `getVipGoodsList()`, and `initInAppOrderNameList` will accept `List<InAppOrderBean>?`, probably because the new data type returns a read-only list.

Behaviour should not move at all. The logged-in-plus-non-empty-nickname condition still decides whether the under-review view shows. The text watcher and filters are still detached before `setText` and reattached afterwards, so the programmatic text is not counted as user input. `saveBabyInfo` still logs the bean and calls `updateBabyInfo(baby)`.

Since behaviour is meant to be identical, tests should pin down today's outputs. An unset (zero) birthday should put the wheels on today's date. A set birthday should select the matching wheel entries and show `years`. Confirming the same name should not trigger `checkContent`. With a review nickname, the nickname shows only while logged in, and otherwise the saved name or an empty string shows. Boy and girl select the matching sex index. On the menu side, sync on exit should happen only for a logged-in non-member whose refresh flag is set.